Creating a HomeWatchUtils after its LifecycleOwner is already created or started can crash or fail to watch Home key presses, because the lifecycle callbacks run before the object is fully set up. It should work whenever it is constructed, not only early in the owner's lifecycle.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Here the init block comes first and calls lifecycleOwner.lifecycle.addObserver(this). When the owner is already past INITIALIZED, addObserver replays the missed events at once, so onCreate and possibly later callbacks run inside the constructor. At that moment broadcastReceiver has not been assigned and is still null. onCreate probably registers that receiver, and I still need to check that. If it does, registerReceiver gets a null object, or Kotlin's non-null check throws.

The smallest fix is to move the init block below the broadcastReceiver declaration, so the receiver exists before the observer is attached. I prefer this to making the receiver lazy or nullable, because the callbacks and the listener stay as they are. The TAG used in the log line is probably a companion constant, so its position does not matter. A test should build the class with an owner that is already RESUMED and check that no exception is thrown and that a Home broadcast still reaches the listener.